VodVideoInfoFragment has accumulated naming that makes it harder to read and search. The summary line-limit constants carry a spelling mistake, a private helper is misspelled, the EventBus handlers call their event arguments "response" even though each one wraps a response, and there are throwaway names such as a single-letter fragment variable and a manager with a numeric suffix. There is also a needless cast on a zero literal. Please clean up these names so the code reads correctly and greps as expected, without changing any behaviour of the video info screen.

The fragment works today, but several names in it mislead. The two constants that control the summary TextView, `DETALI_TEXTVIEW_MAX_LINES` (99) and `DETALI_TEXTVIEW_DEFAULT_LINES` (5), have "DETAIL" misspelled, so anyone searching for "DETAIL" misses them. The private helper `syncMemery`, which copies fields from `N39A24GetVideoInfo.Response.Info` into `mediaParams.getRuntime()`, has the same kind of typo. I'll rename these to `DETAIL_TEXTVIEW_MAX_LINES`, `DETAIL_TEXTVIEW_DEFAULT_LINES` and `syncMemory`.

The two `@Subscribe` methods, `receiveVideoRelate` and `receiveVodIndexList`, take a `RelateRecommendEvent` and a `VodIndexListEvent` but call the parameter `response`. That gives expressions like `response.getResponse().getEpisodeList()`, which reads as if a response contains another response. Calling the parameter `event` makes it plain that the inner `getResponse()` is the payload. EventBus matches subscribers by the annotation and the parameter type, not the parameter name, so registration and delivery stay the same. The bodies keep their logic. The episode strip is still hidden when the response or its episode list is null or has fewer than two entries. The NullPointerException catch around `parseRelativeRecommendResponse` stays in place.

The local names need tidying too. In `newInstance`, `f` becomes `fragment`. In the episode click handler, `playRequestManager1` becomes `recordRequestManager`, since its only job there is `addPlayRecordByParams()` before the episode switches. The name now says what it is for, and the stray numeric suffix is gone. I am deliberately keeping these renames local. I am not restructuring the click handler or the summary toggle, even though both could be tightened, because the aim is readability with no behavioural risk.

The one edit that is not a pure rename is `setMediaPosition((long) 0)` becoming `setMediaPosition(0)`. If the parameter is a `long`, the int literal widens and nothing changes. The neighbouring `setPreMediaPosition(0)` already passes a bare zero. Still, I need to check the runtime object's declarations. If `setMediaPosition` has an overload that takes an `int` or another narrower type, dropping the cast would pick a different method. If there is such an overload, I keep the cast.

Renaming `syncMemery` means every call site has to use the new name. The method is private, so only this class can reference it, and the compiler will flag any place I miss. The constants are also private, and their uses in `onViewCreated`-style setup (`setMaxLines` with the default) and in the `R.id.tv_detail_video` branch of `onClick` have to switch together. That branch compares `getMaxLines()` to the default and toggles between 5 and 99, and it must keep doing exactly that. The "MediaParams" bundle key in `newInstance` stays untouched, since whatever reads the arguments depends on that string.

No new behaviour needs a test. What a check should confirm is that nothing moved. The summary starts at 5 lines, expands to 99 on click and collapses back to 5. The fragment built by `newInstance` still carries its `MediaParams` under the same key. Both events still reach their handlers. Picking a different episode still records play, resets the position to zero and posts `EpisodeChangeEvent`. A clean build with the existing tests passing covers most of this, and a quick manual pass over the summary toggle and the episode strip covers the rest.